On the city selection screen, the location on/off state and the location permission are not checked again when the user comes back, including after a trip to the system settings. So the screen can show stale prompts. Tapping the "enable location" or "enable notifications" text also does nothing today. Both should work: the state should refresh on every return, and those taps should open the app's settings page.

Right now the city selection component gets only one side effect, OpenSettingsPermission(output). Nothing reacts to CityActions.Resumed, so the location and permission state is read once and then goes stale. I'll add two Resumed side effects. The first runs the check-location-enable use case through UseCaseLambda with kind 22. The second builds the check-location-permission use case's Single and maps true to ReservationGranted and false to ReservationDenied. Keying both on Resumed covers the return from settings with no extra plumbing.

For the taps, I'll filter location-or-notification clicks and route them through CityActionLambda2 with the output. ActionHandler3 gets a new kind 16 that calls openSettingPermissionPage and emits NoAction. The output is cast to ResourceOutput, so CityNavigator must implement ResourceOutput, otherwise the cast fails. I still need to check that the lambda's index 1 actually maps to handler kind 16. A test should pin two things: resuming the screen emits a granted or denied action, and a tap opens the settings page.